Opening search results from the topic list is unreliable. The query comes from whatever the toolbar search box happens to hold when the navigation fires. A picked keyword suggestion can therefore arrive as the wrong text, or as nothing at all.

Returning to the topic list can also repeat a navigation to search results or to the tour that already happened. The back button is always intercepted, even when there is no earlier page to return to.

Search should always use the exact query that was submitted or picked. Each navigation should happen once. Back should leave the screen when there is no page history.

At present `navigateToSearchResults` is a Boolean flag. When it turns true, the observer looks up the search menu item and casts its action view to `SearchView`. It takes `query` from there and puts it in the bundle as "QUERY", which becomes null if the cast fails. That ties the result to live widget state. When a keyword suggestion is chosen, the search view's text is not necessarily that keyword, so the value sent out can differ from what the user picked. I want the event itself to carry the string. The observer then just forwards it and no longer touches the menu.

The second fault is that neither this flag nor `navigateToTour` is ever cleared after it is handled. LiveData replays its last value to a new observer. When the view is recreated, or the user comes back to the list, the observer sees the old value and sets the fragment result again. The usual fix in this code is a completion call on the view model after handling, one for search results and one for the tour. Calling it after `setFragmentResult` keeps the order correct. A nullable query also gives me a clean "nothing pending" state: null means idle, and any non-null string, including an empty one, navigates. The view model has to change to match. It needs a `String?` LiveData, the two completion methods, and a `hasPageHistory` LiveData, and I still need to check where the query and keyword actions set that value.

For back handling, the callback is currently added to the dispatcher with no owner, and `onResume` enables it unconditionally. Every time the view is created it registers again. Back is also swallowed even when the page history is empty, so the user cannot leave. I considered leaving it always enabled and having the handler disable itself and re-dispatch when the history is empty. That toggling is fragile, though. Tying `isEnabled` to `hasPageHistory` is simpler: an observer keeps it current, and `onResume` reads the current value. A null value is treated as false. Registering with `viewLifecycleOwner` removes the callback when the view goes away, so registrations stop accumulating. I have to keep in mind that `onPause` disables it and `onResume` now restores it from history rather than forcing it on.

Some changes come from APIs moving underneath this fragment. The pager helper is now a `recyclerView` property rather than `getRecyclerView()`. The topic adapter takes lists through `submitList` instead of `setData`, like the other list adapters whose `submitList` now accepts a plain `List`. Those are mechanical renames with no change in behaviour intended here.

Edge cases: an empty submitted query still navigates, because only null is skipped. The drawer close request still happens along with the search navigation. If `hasPageHistory` has never emitted, back passes through to the next handler.

Tests should pin down several things. Picking a keyword suggestion delivers exactly that keyword as "QUERY". A search navigation or tour navigation fires once and does not replay after the view is recreated. With an empty history, back reaches the activity's default handling. With history, back steps to the previous page and stops intercepting once the history empties.